The game collection topic screen's model contract is named as if it were an account listing, with methods like queryAccounts, queryAccountOrders, queryBuyers and queryStock. In fact those methods hit the rebate account, attention status, subject and game reservation endpoints. Anyone reading the activity or presenter has to open the model to learn what each call really does. The wanted outcome: the contract and its methods carry names that say which screen they serve and which endpoint each method calls, with no change in behaviour.

Today GameCollectionTopicModel implements AccountListModel. Each method forwards its HashMap to one CommonService endpoint and returns an untyped Observable. queryAccounts calls GetRebateAccount, queryAccountOrders calls getAttentionStatus, queryBuyers calls getXjhuiSubject, and queryStock calls orderGame. The presenter and activity call these account-sounding names, so a line like model.queryAccountOrders(map) is really the attention-status check after a reservation, and queryStock is the reservation itself. Nothing here is about accounts or stock, so the names mislead.

I'll rename the interface to GameCollectionTopicContractModel, which ties it to this screen, and name each method after the endpoint it wraps: getRebateAccount, getAttentionStatus, getXjhuiSubject and orderGame. Naming by endpoint fits this codebase, whose comments already talk in endpoint terms and note that InfoTopicModel calls the same endpoints. It also makes a shared endpoint easy to spot. I considered typing the Observables or the maps at the same time, but that is a separate and riskier change. Signatures stay as HashMap in and untyped Observable out, and the @Body on orderGame and the final modifiers stay as they are. The inner class's comment that mentions queryAccounts needs updating to the new name.

Every user has to move together. The presenter's generic parameter and constructor change, and so do its getXjhuiSubject call and the three call sites in GameCollectionTopicActivity with their local variable types and imports. Anything else that imports AccountListModel, such as dagger modules, probably needs a look. A test should check that each renamed method still calls the same CommonService method with the map unchanged.